When the MQTT broker is slow to answer, the chat screen freezes. Opening 在线咨询 while the route to the broker accepts the connection but never replies leaves the UI stuck until the client's connect timeout runs out, and that can be up to 30 seconds. The chat history should still show and the screen should stay responsive while the connection attempt goes on. A refused connection already lets the history show and tells the user. A broker that hangs should leave the chat usable just as quickly. A test should guard this.

Today `MqttService` builds its `pushHandler` inside the `IMqttService.Stub` with a plain `new Handler(callback)`. That handler binds to the looper of whatever thread creates the service, which is the main looper. The message-99 path in `handleMessage` is where the service handles connecting. So a broker connect that blocks runs on the UI thread. When the connection is refused, the socket fails fast and no one notices. When the broker takes the connection and then says nothing, the main thread waits out the client's connect timeout, and the chat cannot draw its history rows until then.

The fix I want is narrow: the handler should run on its own looper. A `HandlerThread` called "mqtt-connect", started in the constructor, with `pushHandler` built on `connectThread.getLooper()`, moves the blocking connect off the main thread. It keeps the existing message flow and the `isConnecting` and `durn` bookkeeping as they are. Someone could argue for pushing the work through `IntentService`'s own worker, since the class already extends it. But `onHandleIntent` is driven by start intents and that worker shuts down once its queue is empty. This handler is reached through the binder. A dedicated thread that lives as long as the service fits better. Starting the thread in the constructor, not in `onCreate`, is needed because the Stub and its field initializer run during construction, and `getLooper()` needs the thread already running.

A long-lived thread has to be stopped. I'll add an `onDestroy` that calls `connectThread.quit()` before `super.onDestroy()`. One thing I can't settle from here is whether other parts of the Stub touch UI or assume they run on the main thread when they are called from `handleMessage`. Toasts, broadcasts and views would now be reached from the connect thread. That needs a look through the handler body before I trust this. Broadcasts are fine from any thread, but anything that touches views is not.

For the test, I'll pull the proxy trick out of `brokerUnreachableShowsHistoryAndTellsTheUser` into a helper, `routeBrokerTo(port)`. It installs a `ProxySelector` that sends socket connections on the broker's port, read from the `cxgjj.mqtt` system property, through a SOCKS proxy on a local port, and it returns the old selector so the caller can restore it. The old test passes port 9, so nothing listens there and the connect is refused. The new test `slowBrokerLeavesTheChatResponsive` opens a `ServerSocket(0)` that accepts the connection but never answers the SOCKS handshake, which is the hanging-broker case. It then opens the chat, waits for the three history rows, settles, and asserts that less than 15000 ms has passed. That bound is half the 30 s timeout, so a connect that still blocks the main thread fails the test clearly.

The test also has to clean up the new thread. Right now `openChat` keeps only the binder of the built `MqttService`. I'll keep the `ServiceController` in a field and call `service.destroy()` in the `@After` method after the binder's `disconnect()`. That way every test quits its connect thread, and the looper doesn't leak into later Robolectric tests.

Some edge cases are still worth keeping in mind. `disconnect()` called from teardown while a connect is still blocked on the silent socket may now race with the connect thread instead of running after it. The try-with-resources closes the silent server socket at the end, which should make the blocked connect fail. Quitting the looper drops any messages still in its queue, which is what I want on destroy.